The avatar click handler in the person detail screen names its Intent `intent2`, though no first intent exists in that handler. The stray suffix makes readers hunt for a missing sibling. Rename the variable so the code reads plainly, with behaviour unchanged.

When the head image `iv_head` is clicked, the handler builds an Intent for `ImageBiggerDialog`. If `style` is null, it puts the "img" extra from `UserUtils.getUserInfo(username, ...)`'s avatar. Otherwise it uses the `Avatar` field. It then calls `startActivity`. The local is called `intent2` even though it is the only intent in this anonymous `onClick`, and the suffix suggests an `intent` somewhere nearby that the reader should be tracking. Renaming it to `intent` removes that confusion.

The variable is local to the anonymous class method, so the rename cannot collide with anything outside it, though it would shadow any enclosing-scope `intent`. It still needs a quick look that no enclosing-scope `intent` is referenced inside this handler. The extra key "img", the target class and the branch on `style` stay exactly as they are. No other file is touched. A test, if any, only needs to confirm that clicking the avatar still launches `ImageBiggerDialog` with the same "img" extra in both branches.